A message with a #n# variable marker shows correct colour ranges only the first time it appears. Each later showing shifts the already-shifted ranges again, so the colours drift off their words. Every showing should colour the same words, whatever value the marker holds.

Today RectPainter reads its ranges once, when it is loaded from the stream. EventPage's marker loop replaces each #n# with the variable's value and shifts the ranges behind it. It does this in place on RP.ranges. The first showing is therefore right. A second showing starts from the shifted ranges and adds the length difference again, and the error builds up with every showing. Recomputing a single shift from the current ranges would not work, because the original marker positions are lost once they are shifted. So I keep the ranges as read in a separate field. The marker loop gets a fresh deep copy of those before it shifts. The copy must be per row, because the loop writes into the inner arrays, and copying only the outer array would still corrupt the stored ranges.

I set readRanges right after reading, and EventPage calls restoreRanges before its loop. The test should show one message twice with different values. With value 5 the ranges should be {0,2} and {3,7}. A later showing with 1234 should give {0,5} and {6,10}, not offsets stacked on top of the earlier ones.